The date helper class has accumulated small naming and consistency problems that make it harder to read and maintain. Several parameters and locals are misspelled: "dataStr" instead of a date string, "tommorowDate", "timeStar", "yearStat" and "monStat". There is also a hard-coded "yyyy-MM-dd" pattern repeated in several methods, even though the class already has a day-format constant. Please tidy these up so the names read correctly and the day pattern comes from one place. Behaviour, public method names and signature types must stay exactly as they are, so callers are unaffected.

Right now DateUtils works, but it reads badly. timeDifferenceSeconds takes a parameter called dataStr, and its javadoc repeats the typo, though the value is a date string parsed with SimpleDateFormat. getToTomorrowSeconds builds a GregorianCalendar for midnight tomorrow and stores it in tommorowDate. timeDifferenceMonth takes timeStar and keeps yearStat and monStat as locals, which look like "stat" rather than "start". None of this changes behaviour, but a reader has to stop and decode each name.

The second problem is repetition. The method that adds a number of days to today, the week-offset method that ends with cal.add on DAY_OF_WEEK, and getLastOfMonth each create a new SimpleDateFormat from the literal "yyyy-MM-dd". I will use the existing DAY constant in those places instead. Before I do, I need to confirm that DAY is defined with exactly that pattern. If it is not, the output format changes silently. That check is the only real risk in this work.

The fix is plain renaming. Parameter names in Java are not part of the binary or source contract for callers, so changing dataStr to dateStr and timeStar to timeStart affects no call site. I rename the javadoc @param tags at the same time so they match. The locals become tomorrowDate, yearStart and monStart. The method names stay the same, including timeDifferenceSeconds even though its comment speaks of "to tomorrow". Renaming the methods would break callers, and the task does not ask for that. In the add-days method I also fold the temporary next variable into the format call, since it served no purpose.

I considered going further and sharing a single formatter instance. SimpleDateFormat is not thread-safe, so a shared static instance in a utility class would add a real concurrency bug. Creating a new formatter per call, only with the constant pattern, keeps the current behaviour. I am also leaving the logic alone. That covers the clamp to at least 1 second in getToTomorrowSeconds, with its Redis-expiry comment. It also covers the month formula, which counts calendar-month boundaries: (yearEnd - yearStart) * 12 + monEnd - monStart. Only the names inside that formula change.

There are no edge cases beyond the existing ones. Parsing still returns 0 on ParseException. The last-of-month value still comes from getActualMaximum, and the day-offset methods still rely on Calendar.add to roll months. Because no other file needs to change, every caller should compile untouched. I will still search the codebase for any reflective or named-parameter use of these parameters, which is unlikely in Java.

Tests should pin behaviour, not names. The three day-formatting methods should return strings matching \d{4}-\d{2}-\d{2}. getLastOfMonth should return the actual last day, including February in a leap year when the clock can be fixed. getToTomorrowSeconds should return a value between 1 and the number of seconds in a day. timeDifferenceMonth should give 1 for Jan 31 to Feb 1 and 1 for December to January of the next year, as its comment states.